CallbackDispatcher's default branch, which runs the video editor fragment's click block for any kind outside 0–7, depends on VideoEditorClickBlock. Nothing in the build constructs that block or calls the dispatcher with such a kind. This dead path keeps the dispatcher tied to pieces that do not compile. It should be handled the same way as the other unbuilt kinds, so the dispatcher compiles without the video editor block and nothing that is actually reachable is lost.

Right now the dispatcher's default case casts target to VideoEditorFragment and extra to Function0. It gets a LifecycleScope from the fragment's lifecycle and launches a new VideoEditorClickBlock through CoroutineLauncher2. Nothing builds the dispatcher with a (fragment, flag, function, kind) that would reach this branch. Still, the branch keeps VideoEditorFragment, Function0 and VideoEditorClickBlock as compile dependencies of the class. Kinds 0, 2, 3 and 5 are already handled by moving their bodies into CallbackDispatcherUnbuiltKinds, which is left out of the build. Inside the dispatcher they are replaced with a throw. I'll do the same for the default case instead of trying to bring in VideoEditorClickBlock, because nothing would use it.

So the default branch in the dispatcher becomes throw new IllegalStateException("unbuilt kind " + kind). The VideoEditorFragment and Function0 imports go, and the class javadoc now lists the default alongside the other unbuilt kinds. In CallbackDispatcherUnbuiltKinds the default now contains the real block instead of its own throw. That file needs the VideoEditorFragment import and a note in its doc naming VideoEditorClickBlock as the missing piece. Its other imports (Function0, LifecycleScope and so on) probably still need a look. Any kind above 7, or a negative one, now fails loudly instead of launching work. A test should check that kinds 1, 4, 6 and 7 behave as before. It should also check that an out-of-range kind throws IllegalStateException with the kind in the message.